The table adapters are hard to read and maintain: one has an unclear numbered name, and the column-width parsing leans on raw lists with explicit casts that the compiler cannot check. I want a tidy-up with no change in behaviour.

In ColumnWidthAdapter, the width settings are split into `parts`. Each entry is turned into an int with `StringUtil.toInt`. In the second branch it is scaled by `screenWidth * value / 100`. Every access needs `(String) parts.get(i)` because the list is untyped. The cast hides nothing useful: the elements are always strings. A wrong element type would only fail at runtime.

I'd rather give the list a proper element type, probably `List<String>` where `parts` is declared or returned, and then drop the casts. Keeping raw types and silencing warnings is the worse choice. The arithmetic, loop bounds and `partCount` stay the same. The same cleanup fits the cursor-based adapter: `findViewById` is generic, so its `TextView` cast can go. Its numbered class name gets a descriptive one, and every call site that constructs it has to follow. A test should confirm that the absolute and percentage widths come out exactly as before.